The shift-light dialog sets its label, button and background colours with signed decimal integers such as -3421699 and -1442840576. Nobody can tell from these numbers what colour or transparency is meant, so adjusting the look of the dialog means converting them by hand first. I want these colour values written in a form where alpha, red, green and blue are easy to read. Every colour must stay exactly as it renders today, with the same transparency and the same alpha flag, so the dialog looks identical before and after.

In the layout code, `ShiftLightPane` builds every `Color` from a packed ARGB int written as a signed decimal: -1 for `lblSl` and `lblMinRpm1`, -3421699 for `lblGear1`, -855638017 for `btnSave`, and -1442840576 for the `PkPanel` background. Java's `Color(int, boolean)` reads that int as 0xAARRGGBB. When the value is written in decimal, that structure is hidden, and the sign makes it look odd too. So the problem is only readability, not behaviour.

I plan to rewrite each literal as an eight-digit hex value that is bit-for-bit the same. -1 is 0xFFFFFFFF, opaque white. -3421699 is 0xFFCBC9FD: 3421699 is 0x343603, and its two's complement gives CBC9FD with FF alpha, a pale lavender. -855638017 is the complement of 0x33000000, so it is 0xCCFFFFFF, white at CC alpha. -1442840576 is the negative of 0x56000000, so it is 0xAA000000, black at AA alpha. Hex literals above 0x7FFFFFFF are still valid `int` literals in Java, because they wrap into the negative range. That means no cast is needed and the constructor gets the same value. I am leaving the second argument alone: `true` stays on the labels and `isAlpha` stays on the button and background. When `isAlpha` is false, the alpha byte is still ignored, just as it is now. I could pull the colours out into named constants or use the four-argument RGBA constructor. But either choice would spread the change further, and the four-argument form would also change how the `isAlpha` flag takes effect. Writing the same ints in hex keeps the change small and clearly equivalent.

Nothing else needs to change. The one thing worth checking is that each new literal equals the old decimal, for example by asserting `getRGB()` on colours built from both forms.